The advanced settings repository for battery devices has its own copy of the request and answer plumbing: registering with FunSDK, keeping callbacks and bean types keyed by config name, sending get and set requests, parsing answers in OnFunSDKResult, and releasing. The shared device config repository already does exactly the same work. Two copies can drift apart, so a fix to timeouts, parsing or failure handling would have to be made twice. The advanced repository should reuse the shared handling and keep only its own per-config fetch and save methods. Callers must see no change in behaviour.

AdvancedRepository implements IFunSDKResult directly. Its constructor registers itself with FunSDK.RegUser and keeps the returned userId. It holds two maps: callbacks, keyed by "get:" or "set:" plus the full config name, and types, keyed by the full name. Its get and set methods build the full name with HandleConfigData.getFullName when channel is zero or greater. They then call DevGetConfigByJson or DevSetConfigByJson, with 4096 for the get length and 8000 as the timeout. OnFunSDKResult treats msg.what == 5128 as a get answer and removes the matching callback. It fails the callback on a negative arg1. It succeeds with null for a set, or for a get whose type is Object.class. In every other case it parses pData into the stored type. release clears the callbacks and unregisters the user.

DeviceConfigRepository already implements IFunSDKResult and registers the same way in its constructor. Its get and set bodies match these line for line. The duplication is the whole problem. Every public fetch and save method here only calls get or set with a name, a channel and a bean class or value, so none of them needs its own plumbing.

My plan is to make AdvancedRepository extend DeviceConfigRepository and delete the fields, the constructor, get, set, OnFunSDKResult and release. Right now get and set are private in the base class. I will make them protected so the subclass methods keep calling them unchanged. Protected rather than public keeps the raw name-and-class API off the advanced class's surface. The current public get and set on AdvancedRepository become protected through inheritance. Any outside caller that used them directly would break, so I need to search for such callers before I make the change. The other option would be to have AdvancedRepository hold a DeviceConfigRepository as a field and forward to it. That would still need public access or extra wrappers, and every method would gain an indirection. Extending the class matches how the base is shaped.

This only works if the base class's OnFunSDKResult and release behave the same as the ones I am removing. That covers the 5128 check, the Object.class shortcut used by wakeDevice, which asks for SystemInfo with Object.class, the failure on negative arg1, and the parse failure path. I still need to read those parts of DeviceConfigRepository to confirm. I also need to check that it exposes release publicly, because callers of AdvancedRepository call release. Probably both already hold, since the get and set bodies match exactly.

There are edge cases that carry over. Keys are per full name, so two outstanding requests for the same config on the same device overwrite each other's callback. That behaviour is unchanged. A request with a negative channel still uses the bare name. The imports that are no longer needed go away: Message, FunSDK, IFunSDKResult, MsgContent, HandleConfigData, HashMap, Map and ByteConverter. The class comment should say that request and answer handling now comes from the base.

A test should check that a fetch still hands back a parsed bean when the answer is a good get. It should check that wakeDevice succeeds with null. It should check that a save with a negative arg1 calls onFailed. It should check that release unregisters the user, so that an answer arriving after release reaches no callback.